The new file picker rows, square check-box rows and player seek bar look up theme colour keys that have no default yet: checkbox square, grey secondary text, link text, file icons and player progress. Until those keys have sensible defaults, these screens cannot be drawn consistently. They should get defaults that match the rest of the default palette.

The default palette in Theme's static defaultColors map covers switches, the round checkbox, radio buttons and dialogs. It has nothing for the keys the new cells use. SharedDocumentCell asks Theme.getColor for "files_folderIcon", "files_folderIconBackground", "files_iconBackground" and "files_iconText". CheckBoxCell builds a CheckBoxSquare, which probably reads "checkboxSquareBackground", "checkboxSquareCheck" and "checkboxSquareUnchecked". The seek bar and player probably want "player_progress" and "player_progressBackground". The grey second line and links want "windowBackgroundWhiteGrayText2" and "windowBackgroundWhiteLinkText". What getColor returns for a missing key still needs a look, but the result would not be a designed colour.

I am registering these as plain defaults next to the related checkbox entries rather than hard-coding colours in each view. That way theme files can override them like any other key. The values are meant to fit the existing blues and greys. A test should check that each new key resolves to its default when no theme is loaded. I also still need to confirm that every string the new views use is spelled exactly like its key.